The app's data-binding mapper is written against base types and methods with unclear short names instead of the public androidx data-binding API, so it does not line up with the library's real contract. It also does not answer layout-tag lookups or binding-variable-id lookups, which the library relies on for the collage and pro-version screens. It should be a proper androidx DataBinderMapper that maps those layouts and the app's binding variables by their real names. That lets the screens using data binding, including the premium screen, inflate and bind through the standard library calls.

Right now DataBinderMapperImpl extends b.l.c_2 and overrides a(), b() and c(), with b() and c() each taking a b.l.d_2 where the binding component belongs. a() returns a single dependency, the base-adapters DataBinderMapperImpl. b() resolves a binder for one View using layoutIds and the view's tag. c() does the same for a View array and returns null early when the array is null or empty, so views[0] is never read from an empty array. None of this is tied by name to androidx.databinding.DataBinderMapper. The mapper also has no tag-to-layout lookup and no BR-id-to-name lookup, so the library cannot resolve a tag string or a variable id through it.

I am moving the class onto DataBinderMapper and DataBindingComponent and renaming the overrides to collectDependencies and two getDataBinder overloads. Both overloads keep the same name, and Java tells them apart by View versus View[]. The lookup logic inside them stays the same. I am adding getLayoutId, which maps "layout/activity_collage_0" to R.layout.a2 and "layout/activity_pro_version_0" to R.layout.ah and returns 0 for any other tag. I am also adding convertBrIdToString, which needs a BR class that defines _all and viewModel. It returns "viewModel" or "_all" and null for any other id. I am not keeping a shim over c_2, because the binding impls and callers are moving to the androidx types anyway. OptionsBindingImpl takes DataBindingComponent, gains invalidateAll and setVariable, and calls ViewDataBinding.mapBindings. PremiumActivity switches to DataBindingUtil.setContentView on R.layout.ah.

Tests should check that getLayoutId returns the right layout for both tags and 0 for an unknown one. They should check convertBrIdToString for both ids and for an unknown id. They should confirm collectDependencies returns exactly the base-adapters mapper, and that the array getDataBinder returns null for null and empty input. The remaining binding impls still need a look to confirm they compile against the new types.